The three duplicate-finder screens keep their current list of groups in static fields, but each uses a different, unrelated name: the photo screen calls it one thing, the video screen calls the same concept "duplicate groups", and the others screen calls it "current groups". Code that deletes media, adds exceptions or refreshes dialogs has to remember which name goes with which screen, which makes it easy to mix them up. The shown group list on every screen should have one consistent, type-named field. What users see and how the app behaves should not change.

Right now this task reaches into three fragments' static state under three unrelated names: DuplicateImagesFragment.groupList, VideoListFragment.duplicateGroups and OthersFragment.currentGroups. Each holds the list of groups that screen is displaying. The task reads these lists to rebuild the selected-items state after a delete, and it writes them again when it re-sorts the groups from AppConstants by the saved sort order and narrows them to the checked extensions. The logic in all three branches is the same; only the field names differ.

The naming is the problem, not the behaviour. AppConstants already uses photoGroups, videoGroups and otherGroups for the master lists. So I want the per-fragment fields to follow that pattern: DuplicateImagesFragment.photoGroups, VideoListFragment.videoGroups and OthersFragment.otherGroups. Then reading "fragment X's groups" reads the same way in every branch of the delete task, in DuplicateDialogs when it works out how many groups remain, in ExceptionsAddTask and in OtherExceptionsTask.

I could keep the old fields and add getters with consistent names. But these fields are assigned directly from several tasks, not just read. An alias or getter would leave two ways to reach the same state and would not remove the inconsistent names from the write sites. A plain rename of the static fields keeps the change mechanical and leaves exactly one name per list. I am deliberately not touching the logic here, including the sort-then-filter sequence and the existing comments, so that the rename can be reviewed on its own.

Because these are public static fields used across classes, every reference has to move at once or the build breaks. In this file that means the selection rebuild loops for photos, others and videos, the four sort branches for each type, and the checked-extension filtering that replaces the field with checkedList. Outside it, DuplicateDialogs, ExceptionsAddTask and OtherExceptionsTask all refer to the old names. The fragments that declare the fields need updating, and so probably do adapters and listeners that read them; I will search the project for each old name rather than trust memory. One thing to watch is that DuplicateImagesFragment.photoGroups now shares its simple name with AppConstants.photoGroups, and the same goes for the video and other lists. Qualified references stay unambiguous. Inside the fragments, though, an unqualified photoGroups now means the fragment's own field. Any spot there that meant the AppConstants list without qualifying it, for example through a static import, probably needs a check.

Edge cases are those of the existing code, which keeps its null guards around the reading loops. The filter still runs only when the checked-extension map is non-empty and differs in size from the found extensions. It still matches names case-insensitively and still replaces the fragment field with the filtered list. The local variable named groups in these methods does not clash with the new field names, since every use of the fields is qualified with the fragment class.

Compiling is the main check, since a missed reference fails at build time. Beyond that, a test should pin down that behaviour is unchanged. After a refresh with a given sort order, each fragment field should hold the AppConstants list in that order. With a partial extension filter, it should hold only the groups whose names match the checked keys, case-insensitively. After a delete, the selected-items state should be rebuilt from the renamed field.